The animation code in the dialogs uses misleading local variable names. In the quiz progress reward dialog, the guide's horizontal swing animator is named as if it moved on the Y axis, and both animators carry numbered suffixes. Similar numbered or wrong names appear in the other dialogs. Readers misjudge which property each animator drives. The names should state what each animator does. Behaviour must not change.

In the quiz progress reward dialog, the guide animation builds two ObjectAnimators on mGuideIv. One drives "translationX" and one drives "translationY". Each goes from 0 to -15dp and back, repeats forever, and runs for 500 ms. mGuideAnim plays them together. The first is called guideTransYAnim1 even though it animates translationX, and the two are told apart only by a trailing 1 and 2. The comment above them is correct. The names are the only thing out of line. I rename them guideTransXAnim and guideTransYAnim so each name matches its property, and I pass the new names to playTogether.

The same kind of cleanup applies elsewhere. In the reward, flip-card and divination dialogs, names like zoomAnim2, animatorX1, animator1 through 5, and heightOa on an alpha animation should name the property or effect instead. I considered folding each pair into a single PropertyValuesHolder animator, but that changes structure rather than just names, so I keep the change to renaming. Property strings, values, durations and repeat counts all stay exactly as they are. No test is needed. The check is that everything compiles and the animations look the same.